The authentication flows decide whether to show a biometric prompt by asking AuthRules whether the "secondary channel" is used, and they pick fingerprint versus face texts from a "preferred index". Neither name says what it really controls, so anyone reading the transaction, PIN, OTP, message-signing or activation code has to guess that these are about biometrics. The calls and their comments should read plainly as "biometrics are enabled" and "which biometric type is configured", with no change in behaviour, so the flows are easier to follow and keep correct.

In this transaction flow, the request handler and requestTdsList both gate the biometric prompt on AuthRules.usesSecondaryChannel() together with an empty SecureBuffer. If the prompt runs, they choose the fingerprint or face messages by checking whether AuthRules.getPreferredIndex() equals 0. The same index also goes to AbstractBiometricManager.authenticate as its type argument in promptBiometricChoice. So "secondary channel" already means "biometrics are on", and "preferred index" already means "biometric type, 0 for fingerprint and otherwise face". The names just don't say so, and the comment above the first check carries the same vague wording.

Nothing is functionally wrong here. The trouble is readability and consistency across the flows. BiometricAuthFlow, MessageUtils, PinStep and BaseActivationHandler repeat the same pattern, so the fix is to use AuthRules.isBiometricEnabled() and AuthRules.getBiometricType() at every call site and reword the comments to talk about biometrics. I am not changing any conditions or moving any logic. The negation in BiometricAuthFlow keeps its shape, the SecureBuffer.hasData() half of each check stays as it is, and the comparisons against 0 stay exactly as they are. I could instead have added a helper such as an "isFingerprint()" predicate to collapse the repeated ternaries. That would touch more logic and mix a rename with a refactor, so I keep the comparisons literal.

Edge cases are limited, because the value has to flow through untouched. getBiometricType() must return exactly what getPreferredIndex() returned, or authenticate receives a different type and the 0 versus non-zero message choice flips. BaseActivationHandler also compares against 1 for the face flag, so any value other than 0 or 1 still takes the face texts while leaving both flags false. That needs to keep working the same way. I should also check whether the old AuthRules methods are read anywhere else, for example in settings screens or the files not yet updated. I need to decide whether to keep them as thin deprecated aliases or remove them once every caller has moved. One leftover comment in MessageUtils still says "Preferred index 0" and should probably be reworded too.

The rename touches AuthRules itself, all the flow classes that call these methods, and any mocks or stubs in tests. I will search the project for usesSecondaryChannel and getPreferredIndex to make sure nothing still compiles against the old names, or that any remaining callers are intentional.

A test should show that with biometrics disabled, or with SecureBuffer already holding data, no prompt is shown, both in requestTdsList and in the main handler. It should show that with biometrics enabled and type 0, the fingerprint texts are used and 0 is passed to authenticate. With type 1, the face texts are used and 1 is passed. When the result key is 3, the fallback description should match the configured type.